Our screens, MainActivity among them, extend the in-house unnamed.BaseActivity instead of the platform Activity. Other screens also depend on in-house dialog and permission helpers. We want every screen to build directly on the standard Android framework classes, so the code is easier to follow and maintain.

MainActivity currently extends unnamed.BaseActivity. It picks a photo from the gallery or the camera using REQUEST_GALLERY and REQUEST_CAMERA, stores it in ImageStore and opens the chosen editor. The same base class sits under the splash, start, exit, share, adjust and both editor screens. Some of those screens also go through wrapper types such as DialogCompat.DialogBuilder, AppAlertDialog.Builder and PermissionChecker. I want them all on android.app.Activity and on android.app.AlertDialog.Builder where dialogs are built. That means importing android.app.Activity, dropping the BaseActivity import and changing the superclass.

The risk is that BaseActivity may supply behaviour MainActivity relies on, such as lifecycle hooks, result handling or helper methods. I still need to check what it defines and confirm that nothing MainActivity calls comes only from it. The edit should otherwise leave the request codes, ImageStore usage and editor launch as they are. A test should launch MainActivity and run both the gallery and camera paths. It should confirm that onActivityResult still receives REQUEST_GALLERY and REQUEST_CAMERA, and that the right editor opens with the picked photo in ImageStore.